The composer crashes with a NullPointerException when no recipient (selected photo) list has been set. This happens when send-enabled state is recomputed or when the view is reset. The composer should treat a missing list as empty so that opening, typing and resetting work without one.

In three places, `recipients` is assumed to be non-null. The first is the enable logic near the top that sets `sendButton`. The second is `updateSendEnabled`, which checks `!recipients.isEmpty()` together with `sendInProgress` and the message text. The third is the reset routine, which calls `recipients.clear()` to empty the caller's list in place and then calls `updateSendEnabled`. If `setRecipients` has not been called yet, or was passed null, the reset throws, and the two enable checks throw whenever the message text is empty. A reset would throw before send state is even refreshed.

I could default the field to an empty list. But the reset comments say the caller's own list is cleared in place, and swapping in a fresh list would quietly change who owns that list. So I will guard each use instead. A null list counts as "no photos" for enabling, and reset skips the clear. Tests should cover three cases with a null list: reset does not throw and still updates the button, the button is enabled with text and disabled with empty text, and a non-null caller list still ends up cleared.